DefaultValueProvider returns a Material ripple configuration for any index it doesn't recognise. That hides mistakes and mixes ripple defaults into an unrelated provider. Ripple defaults should be produced alongside the existing Material3 ripple case, and unknown indices should fail loudly.

Right now the switch in DefaultValueProvider ends in a default branch that reads androidx.compose.material.RippleKt.getLocalRippleConfiguration() and returns a Material RippleConfiguration with an unspecified Color. That means any unexpected index quietly yields a ripple config instead of failing. Meanwhile the other provider already has case 28, which builds the Material3 RippleConfiguration, so the ripple defaults are split across two places. I'm moving the Material ripple fallback next to case 28, as that switch's default branch. DefaultValueProvider then ends its switch by throwing NoWhenBranchMatchedException, just like an exhaustive Kotlin when.

The material3 RippleConfiguration and RippleKt imports, plus DynamicProvidableCompositionLocal and Color, have to go with the code into the receiving file. DefaultValueProvider gains only the kotlin NoWhenBranchMatchedException import. Both files use the name RippleConfiguration, so I'll keep the Material one fully qualified to keep it apart from the Material3 class. Tests should check three things. Case 28 still returns the Material3 config. The new default returns a Material config with an unspecified color. An unknown index in DefaultValueProvider throws.